The home feed screen no longer matches its view model or the feed kinds it is given. A load now delivers page content together with a page of folded question cards, paging delivers more folded cards, scroll commands say which footer action to take, and the filter arrives as a filter value. The kinds are country and language. The screen should show the prior, answered and corrected questions at the top of every load, with the folded questions below them and no repeats. It should append folded questions when paging and add or remove the loading footer when told to. It should show the current filter in the feed header and open the filter dialog from the header's menu. It should reload whenever the premium campaign state changes, and its premium links should use the priority feature.

Today `FeedFragment` reads `feedResult` as one list and picks top or bottom rows by `feedInfo.kind`, using `FOLLOW` and `TOP`. It treats `moreItems` as a flag for showing the loading row and `filter` as an index into `R.array.filter_list` for the activity title. Any `scrollCommand` just scrolls to the top. The view model now exposes a `Pair<FeedContent, FeedPage>`, a list of `FoldedQuestionsResponseEntity.QuestionItemEntity`, a `QuestionFilter`, and a `GiftStepType`. The kinds are `COUNTRY` and `LANGUAGE`. The fragment is written against a contract that no longer exists.

I will rework each observer to fit. On `feedResult` I clear the adapter and add the top rows from `priorQuestions`, `questionsWithAnswer` and `questionsWithCorrection`. Then I add the folded rows from `page.items`. Order matters here. `addTopFeedItems` pushes the top questions' ids into `adapterView.divider.spacer`, and `BottomQuestionsItem` drops any question whose id is in that list. So the top rows must go in first or duplicates appear below. `moreItems` builds a `BottomQuestionsItem` from the same spacer, keeps it in `footerItems`, and appends its rows. `scrollCommand` maps `ADD_FOOTER`, `REMOVE_FOOTER` and `REMOVE_ALL_ITEM` to the adapter's loading and clearing calls and scrolls to top for anything else. `filter` writes into `feedHeader.filter` and refreshes that row. The title is no longer touched.

Each row item now exposes a list of rows, so both feed item helpers call `addAll(item.items)` instead of adding the holder itself. The listener contract changes as well. I take on the callback interface the feed items now use. That means `trackImpression` for the campaign row, logging its `placeholder`, plus a premium hook that goes through `openLandingPageFromBalloon`, and a filter-menu click. The filter-menu click opens the dialog with the current kind and the header's filter. `showQuestions`, `showFilterDialog`, `openLandingPageFromBalloon` and `openFeedAd` stop being overrides, and `trackFeedItemClick` goes away. The filter dialog becomes `FilterSelectDialogFragment` with this fragment as target and request code 555. I still need to check that the fragment actually handles that result in `onActivityResult`.

For wiring, I could keep the old indirect provider helpers, but a plain `Provider` that builds `FeedViewModel` from `QuestionRepository2` and `CountryIconCache` is clearer. The context provider and `MultiFactory` are memoized with `DoubleCheck.provider`. The casts on `serviceProvider.get()` and `appProvider.get()` depend on what those factories return, so I will check them. The load-more listener becomes `LoadMoreScrollListener` and still calls `loadFooter` with the same id and kind. The fragment-scoped observer in `onCreate` switches to `PremiumCampaign.observableCampaignState`. It still reloads on every emission, including the first after observing. Billing intents use `PriorityFeature.PRIORITY`, and the balloon path passes its name as `featureSourceAbString`.

There are a few edge cases. The event bus handler now receives the question-posted event, so I check `event.question` instead of `payload`, and null events are still ignored. The spacer is only ever appended to here. Whether `removeAll` clears it on reload needs a look, or stale ids could hide folded questions. `getAdapterPosition(feedHeader)` may be negative if the header is absent. That also needs checking before calling `notifyItemChanged`.

Tests should pin down a few behaviours. A delivered content and page pair should render top rows before folded rows, with no folded question whose id is already at the top, and with a prior question leading its card. A `moreItems` emission should append rows and not reset the list. Each `GiftStepType` should map to its adapter action. A filter emission should update the header. An event without a question should not reload, and each campaign-state emission should trigger `loadFeed`.